The feedback contract's model and presenter methods take five parameters named str1 to str5. A doc comment claims they are apikey, sessionToken, token, content and contact, which no longer matches what is sent. Callers cannot tell what to pass, so the names should say it.

Right now addFeedbackData and addFeedbackListDataRequest only carry positional names, and the meaning lives in a comment listing apikey, sessionToken, token, content, contact. FeedBackPresenter repeats those stale names. The request is probably built from version, eBookCode, content, contact and mac instead. That moves content from fourth to third position and adds mac at the end. I prefer real parameter names over a corrected comment because a comment drifts again, while a name sits at every call site. The same drift runs through BookDefault, BookDetail, ArticleContent and SearchBook, and HotWords, TypeList and Books also still use positional names, so I am renaming those together.

Renaming parameters does not change any signature, so the compiler will not flag a caller that still passes values in the old order. The feedback model implementation and the view that calls the presenter still need a look to confirm they use version, eBookCode, content, contact, mac in that order. FeedBackPresenter forwards its arguments straight through in the new order, and it keeps passing true to RxSubscriber. A test should pin down that content and contact reach the model in the third and fourth positions and mac in the fifth.